The screens that show a source's travel status and its titled entry list read their text styles (caption and body) from the theme's typography. They do this under the name `TypeScale`, while other parts of the app read the same theme value as `Typography`. Because the codebase is moving to a single name for the typography value, these screens no longer line up with the rest of the app. They should read typography the same way every other screen does, so that the "complete"/"pending" labels, titles and positive/negative status text keep their current styling.

In `SourceComponents`, four places call `composer.consume(...)` on the typography local (`Local.typography`, twice through the `typographyKey` alias) and cast the result to `TypeScale` before taking `.caption` or `.body`. These are the complete/pending branch of the travel info, the entry-list title, and the positive/negative status text. Elsewhere the same value is already cast to `Typography`, and `TypographyLocals` already holds the locals in some places. `TypeScale` has been doing two jobs: it names the value type, and in at least one other place it also names the holder of the `localTypography` key. I am settling on `Typography` as the value type and `TypographyLocals` as the key holder. After that, any leftover `TypeScale` cast here either fails to compile or, if the class still exists, probably fails the cast at runtime.

I could leave `TypeScale` as an alias. That would keep two names for one concept, and that duplication is what is being removed, so I change the cast target at each call site. I keep the keys and the fields exactly as they are. `Local.typography` stays the key, and `caption` and `body` stay the fields. The one thing I still need to check is that `Typography` exposes `caption` and `body` with the `TextStyle2` type. The `Text.draw` arguments, the colour choices (`textSecondary` against `textMuted`) and the `ChipShape` weight choice stay untouched.

Other files need the same treatment. They either replace the cast or switch the key owner from `TypeScale.localTypography` to `TypographyLocals.localTypography`. I should search the project for any remaining `TypeScale` references. For tests, I would render the travel-info component in its complete and pending states, and the titled list with and without entries, with status true, false and null. Each case should build without a class-cast failure and apply the caption or body style from the provided typography.